Two problems in the earnings screen. Opening the link-like actions and the Atme link starts a background worker that is never stopped, so every tap leaves a thread behind. Separately, the Day 2 countdown starts from the wrong duration, about an hour and a half longer than a clean two days. Taps should no longer leak threads, and the Day 2 timer should start from exactly two days.

Right now `openLink` and `openAtmeLink` each call `Executors.newSingleThreadExecutor()` and hand it a single runnable: the like callback, or a `UrlLoadRunnable` with index 8. They never call `shutdown` on it. A single-thread executor keeps its worker thread waiting for more work until it is shut down, so every tap adds one idle thread that stays alive. The fix is to keep a local `ExecutorService`, submit the task, then call `shutdown()` right away. `shutdown` still lets the submitted task run to completion and only refuses new work, so the like count and the URL load behave as before. I could add one shared executor field to the fragment instead. But then I would have to tie its shutdown to the fragment lifecycle, and the per-call style used elsewhere in the file suggests a local fix is the smaller and safer step. Other call sites in the project that use the same pattern probably need a look too.

`openDay2Earnings` sets `day2_millis_left` to 178200000, which looks like a transposed 172800000, i.e. 48 hours. I will correct the value. A test should check that the submitted runnable still runs after `shutdown`, and that the Day 2 countdown starts at 172800000.